A member who has a premium pass waiting to be activated is never told about it. Even on screens for signed-in members, nothing offers to activate the pass. On such screens the app should show the premium announcement, with the pass's length, so the member can activate it. If the device is offline, the announcement should wait until the connection returns rather than show while activation cannot work.

Today the confirm step in `BaseViewModel` updates the UI, sends the screen-opened analytics and calls `onConfirm` with the user context. Nothing there looks at the pass state in the context. `PremiumPassActivation` is also a bare object, so even a screen that wanted to announce the pass could not say how many days it gives. I'll make `PremiumPassActivation` an open class carrying `durationDays`. Its companion object stays a `PremiumPassActivation` with the default of 0, meaning a pending pass whose length is unknown, so existing uses of the bare name should keep compiling. The member session's `contextOf` has to accept the pass state the context builder found, instead of always building with a plain `PremiumPass`.

At the end of the confirm step I'll check three things. The context's consent must be a pending pass. The screen's gate, via `toolbarUpdateProvider.actionFor`, must ask for `REQUEST_PREMIUM_PASS_ACTIVATION`. Navigation must be a `ControllerBase` that can show the announcement. I'm reusing the gate's own action rather than adding a separate per-screen flag, so the announcement follows whatever already decides what a screen requires. Before showing it, I wait in `viewModelScope` for the first connectivity state that is not `NoInternetMode`. Since `onUserConnectivityModeUpdateUseCase` is lateinit, I check that it is initialized first and show straight away if it isn't. A Robolectric test should store a 7-day ready pass, open a member session, confirm the context carries 7 days, navigate to settings, and expect the premium announcement dialog to appear.